The error fragment and its status constants carry misspelled and vague names. The status codes read "ERROE" where "ERROR" is meant. The fragment's constructor parameters are called "staus" and "h". Callers have to type these typos, and anyone reading the code has to work out what "h" is for. I want the constants and the constructor parameters spelled properly and named for what they do, with no change in behaviour. Callers that pass arguments by name will need to use the corrected names.

HttpErrorFragment takes content, a status int and an optional HttpErrorFragmentUpdate callback. The status is compared against ErrorCode.ERROE_TIMEOUT in two places. First, when content is empty, a timeout shows the ui_time_out_empty string. Second, the llUpdate retry area is visible only for the timeout status. The callback "h" fires from the llUpdate click listener and from the root touch listener. The status default is a literal 0, which happens to equal ERROE_TIMEOUT, but nothing in the code ties the two together.

I'm renaming the constants to ERROR_TIMEOUT and ERROR_NODATA, "staus" to "status", and "h" to "updateCallback". I'm also making the status default ERRORCODE-based, ErrorCode.ERROR_TIMEOUT, instead of 0. The value stays the same, so the default behaviour doesn't change, and the link is now explicit. The ErrorCode doc already calls timeout (0) the constructor default. I'd rather fix the names directly than leave deprecated aliases behind, because these are internal constants in the app's own package. Old aliases would only keep the typo alive.

The constants and parameters are public, so every reference to ERROE_TIMEOUT or ERROE_NODATA, and every named-argument call using staus= or h=, still needs a project-wide look and update. Positional callers aren't affected. A test should confirm three things: a timeout with empty content shows the timeout text and a visible llUpdate; ERROR_NODATA hides llUpdate and shows the content as given; and clicking llUpdate calls updateCallback.onUpdate without crashing when no callback is set.